The tapUpdate helper in SyncJobsTest discards every activity start recorded on the main screen, not just the sync screen it takes. Tests that later check what else tapping Update started cannot see those starts. The helper should consume only the sync launch.

Right now tapUpdate clicks updateMenuItem and reads the sync intent with getNextStartedActivityForResult. It then calls clearNextStartedActivities on the main activity's shadow and builds SyncActivity from the intent. The clear is broader than the helper needs. Reading the next started activity already takes that entry off the queue, probably, so the clear only throws away anything else the tap started. A test that wants to assert on those later starts would find the queue empty and could wrongly pass or fail.

I'll drop the clear and pass the intent straight into Robolectric.buildActivity. With the local variable gone, the Intent import is unused and goes too. The helper still sets up and returns the SyncActivity and leaves it to run on its own. A test should show that a start made after the sync launch can still be read once tapUpdate returns.